The phase-vocoder engines are full of casts that do nothing: floats cast to float, the int result of Math.round cast to int, a constant 1 cast to float, divisors cast to double when the expression is already double. They make the already dense phase-propagation arithmetic harder to read and hide which conversions actually matter. I want these no-op conversions gone from the time-shift engine and its sibling engines, with the audio output staying bit-for-bit identical, since any drift in phase or magnitude would be audible and hard to trace.

In the time-shift engine, several casts restate the type an expression already has. isTimeStretchingActive subtracts (float) 1 from speedup_factor, but 1 and 1.0f are the same exact value. The phase-advance update casts omega_vec[i] to float, where omega_vec is probably a float array as it is in the other engines. omega_k1 is declared float just above the cast applied to it. The subregion borders wrap Math.round in an int cast. The binary search casts th before adding tl. The phase rotation casts firstval, which is read straight from phi_vec. None of these should change a value. They only add noise to code whose correctness hangs on real conversions, such as the single float cast around the double 2π expression for omega_k1.

I am removing the casts rather than, say, moving everything to double. That would change rounding throughout and break the bit-identical requirement. The aim is readability with no change in behaviour, so I only touch conversions that provably change nothing.

The risky spots need care. Math.round returns int for a float argument and long for a double one, so the int cast is redundant only while the argument stays float. In the start expressions both peak locations are cast to float and multiplied by 0.5f. In the end expression, one operand is already cast to float, so the sum is float before the outer cast I drop. If that ever became double, the int assignment would fail to compile rather than change silently. The same holds for m = (th+tl)/2: th is probably int, and if it were wider the assignment to int m would not compile. In the sibling engines I drop (double) or (float) on N_window only where the left side is already double. Java evaluates these expressions left to right, so hop_size times 2π is double before the division, and no integer division sneaks in. In the experimental engine's fastAtan2 call, removing the float casts is only neutral if FFT_buffer is a float array. If it were double and fastAtan2 had a double overload, a different overload would be chosen, so I still need to check its declaration. The modulus and gain lines in the source-separation engine and compressor are already float arithmetic.

The same cleanup extends to the pitch-shift engines, the phase-locked time-shift engine, the experimental engine, the source-separation engine and the dynamic gain compressor. Each edit follows the rule above, so the engines read consistently.

To check it, a test should feed fixed input buffers through each engine at a few speedup factors. It should include one within the 1 % tolerance, which passes through unchanged, and one clearly outside it. The outputs should match stored reference output exactly, not within a tolerance, because any difference means a cast was not redundant after all.